The preview screen destination no longer fits the destination contract that the other screens are moving to. It reads its arguments only from a non-null Bundle. It offers no way to get the same arguments from a SavedStateHandle, and no way to turn a set of values into a navigable Direction. It also depends on app-local nav-type holders for a plain boolean, string and int. The destination should build against the library contract, with the same eight mandatory arguments. Each argument should be readable from either source, and callers should be able to navigate by passing those values.

Right now `arguments` declares eight path arguments. `kooMap` uses `ThreadMapHolder.threadMapProvider`, the three media values use `MediaTypeKeys`, and the last four use app-local holders: `BooleanNavTypes.premiumKooType`, `EventDataNavTypes.eventDataType`, `StringNavTypes.editRequestIdsType` and `IntNavTypes.originalLanguageIndexType`. `argsFrom(bundle: Bundle)` reads each key with `safeGet`. If any result is null it throws a RuntimeException that names the key, so the preview never opens with partial arguments. The object has nothing that reads from a SavedStateHandle and nothing that builds a route from values.

The sibling destinations I am moving over show what the contract now expects. They take `argsFrom(bundle: Bundle?)`, add `argsFrom(savedStateHandle: SavedStateHandle)`, and return a `Direction` when building routes. Their plain string arguments use `DestinationsStringNavType`. This object has to follow the same pattern or it will not override correctly. I make the Bundle parameter nullable, and I am assuming `safeGet` on these nav types copes with a null bundle by returning null. The existing throw then reports the missing key as it does today.

The boolean, string and int arguments need no app-specific encoding, so I switch them to the library's `DestinationsBooleanNavType`, `DestinationsStringNavType` and `DestinationsIntNavType` rather than keeping thin local wrappers. `kooEventData` is a domain type and needs its own nav type, so it reads through `KooEventDataNavType.instance`. `ThreadMapHolder` and `MediaTypeKeys` stay as they are. One option was to let the ViewModel pull values out of its SavedStateHandle directly. Instead I put a SavedStateHandle overload on the destination itself, using the same nav type and key per argument with the same mandatory-or-throw rule. That keeps the keys in one place and makes both read paths agree.

To navigate, I add an `operator fun invoke` that takes the eight typed values. It builds a `DirectionImpl` by appending "/" and each serialized value to `baseRoute`. Each value is written by the same nav type that `argsFrom` reads it back with, in the placeholder order of the route pattern, and I need to check that order against the pattern field. `invoke(navArgs)` simply unpacks the NavArgs and delegates. The string argument is serialized with its name, `serializeValue("listOfIdsForEditRequest", ...)`. That is probably how the library encodes empty or special strings so that a path segment is never blank. An empty id list or a value containing a slash is the case most likely to break route matching, so I want that covered. I also need to confirm that `baseRoute` exists on this object under the new contract.

Other work follows from this. Call sites that currently build the preview route another way should move to the new invoke. The parameter types `KooThreadMap`, `CommentPreference`, `ExclusiveMode`, `KooUploadBehaviour` and `KooEventData` need their imports in scope. Once no destination still references the old `BooleanNavTypes`, `EventDataNavTypes`, `StringNavTypes` and `IntNavTypes` holders, they can probably be deleted, but that needs a project-wide look first.

A test should do a round trip. It builds a Direction from known values, resolves the route into arguments, and checks that both `argsFrom` overloads return equal NavArgs. It should check that dropping any single key throws a message naming that key. It should also use an empty string and a string with reserved characters for `listOfIdsForEditRequest`, so the encoding does not break segment matching.